The wishlist product-item sign-in sheet still calls SignInBottomSheet the old way: it passes the item state and separate back and login callbacks. The other callers now use one shared shape. The wishlist caller should use that shape too, so the sheet behaves the same wherever it opens.

Right now ProductItemAuthBottomSheet calls SignInBottomSheet with openedSource, item = state, authState, onDismissCallback, onDismissRequest, onBack and onLogin. The account, PDP and cart callers are all moving to one signature: viewModel, state for the auth state, onPhoneChanged, onOtpChanged, onDismiss, onConfirm and openingSource. So this caller has to move with them. I pass the AuthViewModel and authState directly. I route phone edits through viewModel.onLoginEvents(OnPhoneChanged(it)) and OTP edits through viewModel.onOTPEvents(OnOtpChangedEvent(it)), the same way the other callers do, which means importing those two event types.

onDismissRequest maps naturally to onDismiss. onConfirm should call onDismissCallback and ignore whatever argument it gets. The item state, onBack and onLogin no longer go to the sheet. Whether those parameters are still needed in this function, or whether the wishlist flow relied on onLogin, is worth a look. A test should check two things. First, a successful sign-in runs onDismissCallback. Second, a plain dismiss runs only onDismissRequest.